When an availability sync completes, the local employee availability days are written to the database as several separate steps with no transaction around them. If a step fails partway, the table can be left half-updated. The save should be all-or-nothing, so local availability stays consistent.

After a COMPLETE login outcome with an OK response, the task gets the writable database and, inside a try, reads the selector id. It probably clears or selects this employee's existing days, scoped to the business unit when one is set, and then calls EmpAvailabilityDayTable.INSTANCE.upsertAll. The finally block closes the helper and notifies MeRepository observers. Nothing groups these writes, so each one commits on its own. An exception in upsertAll can leave the old rows gone and the new ones only partly written.

I plan to call beginTransaction just before the try. setTransactionSuccessful goes right after upsertAll, and endTransaction goes first in the finally, before db.close(). That way any throw rolls everything back, and closing and notifying still always run. One transaction also probably speeds up the bulk upsert. I still need to check that upsertAll does not open its own transaction. A test should make upsertAll throw and assert that the prior rows survive unchanged.